The home category list fragment no longer lines up with the rest of the project. It still imports the logger from the old logging package and calls its old method. It relies on a base-class visibility flag and a load hook that are being renamed. It also uses layout-manager, context and lifecycle calls whose short names are unclear and do not read as the standard Fragment and RecyclerView API. The fragment should build against the current base class and utilities and keep loading, scroll restore, page-time reporting and view unbinding exactly as today, with readable calls.

Right now the fragment gates its list load in an override called loadData. That method runs only when isVisibleToUser and isPrepared are both true. initView sets isPrepared after building the grid and then calls loadData itself, so whichever of the two events comes last starts the load. If the adapter is already there, the method only pushes a scroll position to the presenter, read from gridLayoutManager.o(). onInvisible reports the page end to StatAgent and StatService only when hasBeenVisible is set. The context for the layout manager and item decoration comes from j(), trackPage gets E_(), and the create and destroy-view overrides are named b and f. What those short names mean is unclear from reading them.

The need comes from the base fragment and the logging utility moving to clearer names. HomePickFragment already goes through the same rename: loadData to lazyLoad, hasBeenVisible to isPageStarted, and the logger import to util.common.LogUtil with debug in place of log. IndexHomeFragment already imports util.common.LogUtil. This fragment has to follow, or its @Override annotations and imports probably no longer resolve. I am keeping the behaviour identical and only changing names. The gating, the 70002 argument to loadGoods, the SpaceItemDecoration arguments and the page-name pairing stay as they are.

For the unclear calls I am using the standard API each one appears to stand for. For the scroll position that is findFirstVisibleItemPosition, because the presenter is given a scroll position to restore. The context arguments become getActivity() for the layout manager and decoration, and getContext() for AnalyticsUtil.trackPage. The lifecycle overrides become onCreate(Bundle) and onDestroyView(). onCreate only delegates to super. onDestroyView calls super and then ButterKnife.unbind. These are the same substitutions the sibling fragments receive, so all three stay consistent.

One edge case is getActivity() returning null. initView runs while the fragment is attached, so I do not expect null there, but the call is still dereferenced for getApplicationContext. The page-end report must still depend on the flag the base class sets when onVisible starts the page. Otherwise StatService could get an onPageEnd with no matching onPageStart for the same categoryName. I also need to confirm that isPageStarted in the base class is set under the same condition hasBeenVisible was. A rename that also changes semantics would shift when the end is reported.

Other code needs attention too. The base fragment has to declare lazyLoad and isPageStarted. Every other subclass still overriding loadData or reading hasBeenVisible needs the same update, and the LogUtil class has to expose debug in the common package. A few comments in this fragment still say loadData. I will probably update them so they describe the method that actually runs.

A test should check three things. A fragment made visible before initView loads exactly once, after initView. A fragment made visible after initView loads on the visibility change. A second visibility with an adapter present only sets the scroll position to the first visible item. It should also check that onPageEnd fires on hide only after a page start, using the same categoryName, and that the views are unbound in onDestroyView.